The face-talk message view holder for the other party's messages requests the microphone and camera permissions through a helper whose name (b_2) and calls (n, a0, and g on the fragment transaction) are unclear. Nobody can tell from reading it what it does or trust its behaviour. It should read as an ordinary RxPermissions request and a normal fragment transaction commit, like the other talk view holders. Its "received at" text view should also be found inside the holder's own layout, not anywhere under the parent view, so the right timestamp view is updated.

Today `OtherTextViewHolder`, which despite its name binds OTHER_FACE_TALK messages, does the following on a tap of `faceTalkView`:
- It wraps the activity in `b_2`, calls `n` with RECORD_AUDIO and CAMERA, and handles the result in `a0` with a `granted` flag.
- If granted, it adds a `FaceTalkFragment` under the tag "twilioFacetalkDescriptionDialog" and finishes the transaction with `.g()`.
- If not, it shows the grant_record_audio_and_camera_permission toast.

The intent is clear from the comment and the shape of the calls, but the names are not. I'm moving the face and voice holders together onto `com.tbruyelle.rxpermissions3.RxPermissions` with `request(...).subscribe { granted -> }` and ending the transaction with `commit()`. That way the behaviour is stated by well-known APIs rather than by identifiers I can't vouch for. The voice holders also use labelled returns, so `return@a0` becomes `return@subscribe` there. I still need to check that the rxpermissions3 dependency is declared in the build.

The second fix is `textReceivedAtView`, which is looked up through `parentView.findViewById`. The voice holder's comment notes that the same id is shared with the text layout. If several layouts under the parent carry `textViewOtherTextReceivedAt`, a parent-wide search can return the wrong one. Scoping it to `layout` (the `layoutOtherFaceTalk` view) pins it to this holder. `faceTalkView` stays a parent lookup, and its id looks unique.

A test should pin down three things:
- A tap with both permissions granted adds exactly one FaceTalkFragment with the expected tag.
- A denial of either permission shows the toast and opens nothing.
- The received-at text lands in the view inside `layoutOtherFaceTalk`.